The video-monitoring screens look up their views through `R.ViewIds`, which is not the id class that Android generates for layout resources (that class is `R.id`). The affected code includes the attention list adapter's view holder, the online playback activities and their bindings, the edit adapters and the conference details screen. These lookups should point at the standard generated view ids, so that the project builds and each screen finds its views by their layout ids.

In `AttentionAdapter.ViewHolder`, the constructor reads every child view through `itemView.findViewById(R.ViewIds.…)`: group and child names, the `play_window`, the play, attention, cut and large icons, the plain `view`, `rl_down`, `rl_play`, `tv_time` and `iv_moren`. After that it gets `DataAdapteeImpl.getInstance()` and calls `PlayManager.init` with `playWindow`. Android's resource generation puts layout ids under `R.id`, so `R.ViewIds` is probably not a real nested class. If so, these references fail to compile, and the adapter can never reach the player setup. I'm keeping each id name exactly as it is and changing only the class qualifier. Renaming the XML ids or adding an alias class would hide the mistake instead of fixing it.

The same wrong qualifier appears across the module: `@BindView` fields in `PlayonlineActivity`, `HKDssPlayOnlineActivity` and `VideoConferenceDetailsActivity`, the hand-written `HKDssPlayOnlineActivity_ViewBinding`, and the view holders in `HKDssEditAdapter` and `DssEditAdapter`. I'll fix all of them together so that no `R.ViewIds` reference is left, and I'll search the rest of the project for stragglers. One thing still needs a look: each name, such as `iv_moren` or `view`, must really be declared as an id in the layout the holder inflates. Otherwise `findViewById` returns null, and `PlayManager.init` would get a null window. A test should build the module and inflate the adapter's item layout. It should check that all twelve holder fields are non-null and that the player initialises against the found `playWindow`.